Several Robolectric tests in the battery status app each read the title of the posted notification in their own way. MyDisplayActivityTest has a private helper for it. The Start runner and MyPostNotificationReceiverTest repeat the same steps inline: idle the main looper, fetch NotificationManager, take notification 0 and read its EXTRA_TITLE. The copies have already drifted, since some idle the looper first and some do not. I want one shared way for the tests to read the notification title, so that every test checks it the same way and future tests do not copy the steps again.

Right now MyDisplayActivityTest has a private static postedTitle(). It idles the main looper, gets NotificationManager from the RuntimeEnvironment application, takes notification 0 through the shadow and returns its EXTRA_TITLE as a string. The Start class does the same work inline, with an idle before it and a separate shadow lookup afterwards. MyPostNotificationReceiverTest reads the title straight off a notification object it already holds. In its second check it idles by hand and then reads notification 0 again. That makes three copies of one piece of knowledge about how a test gets the title. A mistake would be easy, such as forgetting to idle so that a pending broadcast never posts.

The test package already has a Host class. It collects what the host system supplies under Robolectric: the sticky battery broadcast and earlier readings. The posted notification belongs with those, so I move postedTitle() there as a public static method and update Host's doc comment. I could instead promote the helper inside MyDisplayActivityTest or add a new base class, but both would tie unrelated tests together. Host is already the shared place for this.

The method has to keep idling the main looper before it reads. The notification is posted by broadcasts that are only delivered once the looper runs. That idle is also what lets the receiver test drop its own manual idle before the second check. It still assumes notification id 0 and still throws if nothing has been posted. That is acceptable in tests, because a missing notification should fail the test. In the receiver test I keep the local notifications and notification objects. They are still needed for the size check and for pulling the WearableExtender display intent. After this change, that file's Looper import and the Notification.EXTRA_TITLE reads probably need a look for leftovers.

In MyDisplayActivityTest, the NotificationManager, Notification and RuntimeEnvironment imports go away. The Looper import stays because idleFor is still used. Start loses its unused imports too and prints the title it gets from the helper. The tests should still pin down that the text view and the notification title match after each step: start, ambient enter, ambient update and ambient exit. The receiver test should still check that opening the display activity does not change the title from "second".